When a download of a bought ebook fails and the user tries again, the detail screen never opens the reader, even after the new download and unzip finish. The screen seems to stay tied to the earlier failed attempt at the same book and treats the fresh attempt as failed too. The retry should be judged only on the work it just started: once that download and unzip succeed, the reader should open. This matters because a single network hiccup currently leaves a paid book unreadable from that screen until old work happens to clear.

Right now the detail screen enqueues a download request and an unzip request, chained, and both carry the ebook id as a tag. observeEbookDownload then watches getWorkInfosByTagLiveData(ebookId). The comment there already admits the list holds every work item under that tag that WorkManager still keeps, not only the two just enqueued. The observer's first check asks whether any item in the list is FAILED or CANCELLED and handles the failure path if so.

That is the cause. A failed download from an earlier attempt stays in WorkManager's records under the same tag. pruneWork only runs once every item in the list is finished, so a stale FAILED entry can still be there when the user retries. The `any` check hits that old entry and treats the new attempt as failed, so the reader never opens. Tightening the state checks would not help, because the tag itself picks up the wrong set of work. Cancelling or pruning by tag before each retry would also be awkward, since pruneWork clears all finished work, not just this book's. The clean fix is to watch exactly the two requests being enqueued. Both are built before the observer is attached, so their ids are known. I'll pass downloadWork.id and unzipWork.id into observeEbookDownload and query with getWorkInfosLiveData(WorkQuery.fromIds(...)). The tags stay on the requests, and the rest of the observer logic stays as it is.

Edge cases: the list now holds at most those two entries, so the "all finished" prune condition reflects only this attempt. Its comment needs rewording, and the comments about tags need updating to match. pruneWork still clears everything finished app-wide, which I'm leaving alone. The signature change means other callers of observeEbookDownload, if any, need a look.

The test should reproduce the real scenario. It enqueues a DownloadEbookWorker tagged "7" that points at a missing file and waits until it is FAILED. It then opens the book 7 detail screen, triggers onDownloadRequired, and asserts that EbookReaderActivity is the next activity started. Finally it cleans up the book's files directory.